When an installer creates a new price template and saves its fixed price, the app returns to the template's set-price list. Pressing back from that list should leave the creation wizard and land on the price-type list. Today nothing in the tests covers this route, so a back-stack regression could go unnoticed.

This test class already drives the template flows through AppDriver, starting from purchaseTemplates(). I follow the new-template route. I tap @tv_add, fill the two @et_content fields, pick Euro(EUR), go through "Next step" and "Go set", choose "Fixed price", enter 0.27 in @et_price, and save. The user should then be on InstallerSetPriceListActivity. I wait for that with waitUntil rather than asserting right away, because the save probably finishes asynchronously. The sibling tests in PriceSettingTest are also moving their immediate checks after a save over to waitUntil.

The real point is what one back press does from there. The earlier wizard steps must not still be stacked underneath. If they were, back would reopen the name/currency step or the price-type chooser instead of leaving. So I assert that the top activity is InstallerPriceTypeListActivity. I pass app.describe() as the failure message so a wrong screen is easy to diagnose.